The bokeh callback reads the layer id from the cell view through Kotlin property syntax (`view.layerId`). The view's type now exposes the id as a `getLayerId()` method, so that property-style access no longer matches it. Stale-task checks and edit tagging in this callback must keep resolving the layer id so bokeh results still apply correctly.

In `HandleDefaultBokehCallback`, the layer id is read twice. The first read is in the early stale check, where `taskUid` is compared with `component.getTaskUid(view.layerId)` and the callback returns before any failure is reported. The second read happens when `bokehTaskUid` is fetched again, so that `applyBokehEdit` is tagged with the layer's current task. The view type now offers the id as a `getLayerId()` method. Property-style access may no longer resolve. That is probably because the accessor is now a plain function, not a Kotlin-visible getter. Either way, I switch both reads to `view.getLayerId()`.

I'm not adding a `layerId` extension property as a shim. The related callbacks and the bokeh, stroke, split-colors and segment edit paths all move to the explicit call, including `getRootPath()`. One consistent form is clearer than a compatibility layer.

The behaviour must stay the same. A mismatched `taskUid` still returns early without reporting. Null masks still go through `checkAutoActions`. The re-read uid still tags the edit. A test should cover two cases: a stale uid produces no calls, and a matching uid applies the edit with the current task uid.